PreferenceStore serializes menu selections through a JSON helper class with opaque, unclear names (f_2, k, t) instead of the Gson library API. It is hard to read, and it cannot be tested against the real library. The wanted outcome is saving and merging selections through the standard Gson API, with the stored JSON round-tripping unchanged, so the merge behaviour can be verified.

Today saveMergedSelection and saveSelection create an f_2 instance. saveMergedSelection calls k(json, MySelection.class) to parse the stored value, and both call t(object) to produce JSON. By their shape these are a parse and a serialize, but the names are unclear and nothing else in the code can rely on them. Other network classes use similarly unclear names where the Volley types belong, such as u for the error and p.b_2 for the listener. The sensible fix is to move this file onto com.google.gson.Gson and use fromJson and toJson directly. A local wrapper would keep the same obscurity. The merge logic, the SharedPreferences editing, and the key handling stay as they are.

The existing null check matters. When nothing is stored under the key yet, the parse can return null, and the merge has to keep tolerating that. A Robolectric test should save one selection, then merge a second one whose section titles differ only in case, plus one new title. After reading back through getString2, it should assert that the earlier row choice survives for the matching title, that the new section keeps its own flag, and that the section count is right. The gson dependency probably needs to be declared in the build.